The delegate traversal in `ModelMappers` builds its explicit stack of `ModifierNode`s without stating that the stack starts empty. It must start empty so that a node with several matching delegates visits each one exactly once. Both traversal sites need this.

In both traversal loops, when a second matching delegate turns up, the code lazily creates `stack` as a `MutableVector` over a fresh 16-slot array. The earlier match held in `current` is then pushed, and later matches are pushed after it. The constructor is given only the backing array, never a size. `MutableVector` probably takes the backing array and the number of valid elements as separate arguments. If so, the one-argument call either does not build, or its size is wrong for a new stack. If the size were taken as the array's capacity, popping would hand back nulls from the unused slots instead of the pushed delegates.

I will pass the size explicitly as 0 at both sites. That keeps the preallocated capacity of 16 and the lazy creation unchanged. Wrapping a new empty vector some other way would be a larger change than needed. I still need to check whether other `MutableVector` constructions in the project rely on the same one-argument form.

A test should build a node with two or more matching delegates and assert that the traversal visits each of them exactly once, in the expected order, and never sees a null.